When a script running in the worker app asks for a runtime permission such as RECORD_AUDIO, its callback never fires. The activity's permission-result override receives Android's answer and discards it, so the script waits forever and cannot tell whether access was granted. The answer should reach whoever made the request. The test suite also has a broken expectation in the small-calls test: it checks for the wrong toast text, so it fails even when the toast is shown correctly. Both should be fixed and covered by tests.

Right now MainActivity overrides onRequestPermissionsResult with an empty body. It never calls super, so ReactActivity never learns of the result. The listener passed to requestPermissions by a script, or by any React Native module, is therefore never invoked. The fix is to forward to super.onRequestPermissionsResult with the same arguments. I could keep a map of request codes to listeners in MainActivity itself, but ReactActivity already does that bookkeeping, and duplicating it would drift from the framework's behaviour.

The test needs care. At startup the app probably asks for its own set of permissions: audio, network state, internet, phone state and external storage. If that request is still open, Android answers a second request at once with an empty result, and that would hide what I want to check. So the test grants all of those permissions on the Robolectric application before constructing App. It then calls requestPermissions with request code 7 and a listener that records grantResults. Next it delivers onRequestPermissionsResult for code 7 with PERMISSION_GRANTED and asserts that the listener saw exactly that array. The listener returns true, and I should still check whether that return value affects whether it stays registered.

While I'm in AppTest, smallCalls compares the toast text against "hidddd", but the code shows "hi". That is a stray typo in the expectation, so I'll correct it to "hi". The test also needs imports for assertArrayEquals and PackageManager.